When a user finishes a test, opens the explanation of their mistakes and then goes back, the result screen is rebuilt without the score, so the score is lost on the round trip. Also, if the finished quiz has no saved wrong answers, the explanation screen crashes on opening, because it tries to show a first question that does not exist. The explanation screen should open cleanly when there is nothing to show. Going back should restore the result exactly as it was, score included.

Right now the explanation screen reads only EXTRA_TEST_STATUS and EXTRA_QUIZ_ID from its intent. In goBack it starts FinishTest with just those two and then finishes. FinishTest also reads EXTRA_TEST_SCORE, so after the round trip that value arrives null. FinishTest itself keeps only status and quiz id in fields when it opens the explanation. So the score has to be stored and forwarded in both activities: FinishTest puts it into the intent, and here I keep it in a testScore field and hand it back in goBack. Passing the score along is simpler than recomputing it from the database. The data already travels by extras, and the comment on goBack says FinishTest is rebuilt from them.

The crash comes from the setup after getQuizQuestions. It sets current_index to 0 and then calls getQuestion(current_index) with no check. The existing comment admits that an empty quiz makes this throw IndexOutOfBoundsException. A quiz with no wrong answers saved is exactly that case. I will call getQuestion only when total_questions is greater than 0. I considered guarding inside getQuestion instead, but the problem is really at startup. The Next button also needs handling: with zero questions or one question there is no later question, so I enable buttonNextQuestion only when total_questions is greater than 1. Whether the next/previous handlers need their own bounds checks still needs a look.

Tests should cover a few cases. Opening the explanation for a quiz with no saved wrong answers must not crash, and Next must be disabled. A quiz with exactly one wrong answer should show that question with Next disabled. Finally, the score passed in should come back unchanged in the intent that goBack starts.